The favourites adapters inflate their own row layouts: a title plus horizontal list per series, and a card per episode. These duplicate card and list styling that the shared style library already provides for TV screens. Favourites should render with the shared style library's collect card and collect row, so it looks like the rest of the TV app. Tapping a favourite must still open playback with the same routing information as before.

Today CollectItemAdapter inflates R.layout.collect_list_item and looks up its image, background, overlay, title and play views through the app's own ids, such as iv_collect_image and tv_collect_title. CollectListAdapter does the same with collect_grid_item, tv_item_title and rv_item_list. The style library in com.pellaria.xhb.tv.lib.style already has matching layouts: card_view_collect for an episode card and recycler_view_collect for a series row. So I point both adapters at those layouts and at the library's ids: card_view_collect_image, _bg, _overlay, _title and _play for cards, and recycler_view_title and recycler_view_collect for rows. I use the fully qualified library R class rather than relying on merged resources under the app's R. That keeps it clear which module owns each id, and it avoids clashes with the old names. The view types and casts stay the same. The library layouts must use ImageView, TextView and RecyclerView for those ids, or the casts fail. The app's old layout files are probably left unused and still need a look.

No screen hosts these adapters yet, so the test puts CollectListAdapter directly in a plain RecyclerView under Robolectric. It checks that the rendered texts are the series name and the zero-padded sequence plus name for each episode. It takes the inner list as child 1 of the row, which depends on the library layout's child order. It also checks that clicking the second episode launches the exact "play?..." small.uri, with the English m3u8 chosen when no Chinese one exists and favour=1.